Several test classes each carry their own private copy of the same lookup, which fetches a wearer's curio stack handler for a named slot through the Curios inventory. CurioTest and GodTest each define one, and the shared test host repeats the same chain inline when it equips an item. Three copies of one access path drift easily, and each test imports Curios internals it doesn't otherwise need. I want that lookup to live in one place that every test uses. Test behaviour must not change.

At present CurioTest has a private static `stacks(ServerPlayer, String)` that returns `Curios.inventory(p).getCurios().get(slot).getStacks()`. GodTest has an identical method named `slots`. The `Host.wear` helper spells out the same chain inline before calling `setStackInSlot`. Because of this, both test classes import `top.theillusivec4.curios.Curios` and `IDynamicStackHandler` only to support their copies. The duplication exists because `Host` offers a way to put items into a slot but no way to read the handler back.

The shared test host is the obvious home for this. It is already a package-private final utility that every test calls for `tick`, `wear` and `count`. I'll add a static `stacks` there and have `wear` go through it, so equipping and inspecting use the same lookup. I'm typing the parameter as `LivingEntity` rather than `ServerPlayer`, since `Curios.inventory` is reached from an entity and nothing in the chain needs player-specific API. Every current caller still passes a `ServerPlayer`. I considered keeping the name `slots` from GodTest, but `stacks` matches what the method returns and what CurioTest already calls it, so fewer call sites change in meaning.

In CurioTest I'll delete the private helper and point `canTakeOff`, `takeOff` and the `duo_slot` size assertions in the dynamic-slot test at `Host.stacks`. That test also replaces the heart slot's contents directly through `setStackInSlot`, and that call moves over too. In GodTest, `assertUnchanged`, the heart check after the dimension change, and the test that clears and re-checks the god heart all switch to `Host.stacks`. After that, the unused `Curios` and `IDynamicStackHandler` imports go from both test files, while `Host` gains the imports for `LivingEntity` and `IDynamicStackHandler`.

The lookup's edge behaviour stays exactly as it is. `getCurios().get(slot)` returns null for an unknown slot id, and the helper will throw on that just as the old copies did. No test here relies on that case. I'm not adding any null handling, because silently returning an empty handler would hide a misconfigured slot id in a test. The `duo_slot` handler legitimately reports zero slots until a heart is worn, which the CurioTest dynamic-slot test asserts. Fetching the handler afresh on each call, as the old copies did, keeps that assertion reading the current size rather than a cached handler.

No new test is needed, because this refactor has to be behaviour-neutral. The existing CurioTest and GodTest cases are what pin it down. They should pass unchanged: the `duo_slot` count moving between 0 and 9 as hearts are worn or removed, the heart slot holding the god heart after the dimension change, and the heart being restored after it is cleared. If any of these shifts, the shared lookup differs from the copies it replaces.